In the mock test screen, the method that shows a question stores the current item from mockTextResults in a local variable called resultsEnglish. The name suggests an English-only or language-specific result, yet the variable just holds whichever question sits at the current index. Anyone reading or maintaining the option, image and answer handling may wrongly assume a language split. Please give the local variable a name that says it is the current question. Rendering, option visibility, image loading and answer parsing must behave exactly as they do now.

The display method gets the MockTextResults entry at index and keeps it in resultsEnglish. It then uses it for everything on screen. It sets the first radio button's text, and hides or shows radio buttons two to five depending on whether each option string is empty. It writes the question text and the "Q" number label. It shows the image through Picasso unless getRelatedImg() is "" or "0", in which case the image view and its layout are hidden. Finally, it parses getAnswer() into answerPosition. Nothing in the code here picks a language, so "English" in the name is misleading. It probably dates from a time when the list, or a sibling list, was tied to one language. Whether that is true still needs a look elsewhere in the project.

I'll rename the local to question, because that is what it holds. I considered names closer to the type, such as mockResult or currentResult. I prefer question because every use reads naturally with it, for example question.getOptionTwo() and question.getAnswer(). It also fits the existing comments, which already speak of "the question" and its choices.

The variable is local to the method, so the rename cannot reach other code, and the same file already uses identifiers like textViewQuestionMock with no clash. There is one small readability cost: question.getQuestion() repeats itself slightly. I find that acceptable because it plainly reads as "the question's text." Every reference has to change together, including the two calls to getRelatedImg() in the image condition and the one inside the Picasso load. A missed reference would fail to compile, so the compiler catches any slip.

Behavior stays the same in every edge case because only the identifier changes. An empty option still hides its button and option one is always shown. An image value of "" or "0" still hides both image views. A non-numeric answer still throws NumberFormatException from Integer.parseInt, just as the comment warns. The Log.d line and the lastIndex assignment are untouched. I won't fix anything else here, such as the possible null returns from the getters, so the change stays a pure rename.

No new test logic is needed, but any existing test around this screen should still pass. If I add one, it should cover four things. Questions with fewer than five options hide the matching buttons. An image value of "0" hides the image layout. The question number label reads "Q" plus index plus one. answerPosition equals the parsed answer string.